In two-minute mode, tapping Continue twice quickly while the pause panel slides out leaves two countdown timers running. The seconds then drop twice as fast, and pausing afterwards does not freeze the count. One continue should mean one running countdown, however many taps arrive.

Right now resumir builds a fresh Timer for MODE_2_MIN on every call. Its comment says each call must follow a pausar() that cancelled the previous timer. A second tap on btContinuar during the slide-out breaks that assumption. The field gets overwritten, and the first Timer keeps ticking with nothing left holding it. Pausing later probably cancels only the timer the field still refers to, so the orphan keeps lowering the label. I could try to ignore the second tap or disable the button while the animation runs. Cancelling any existing timer right before creating the new one is simpler, though, and it protects every caller of resumir, not only the button. The null check covers the first resume. The method comment also needs rewording to describe the new contract.

The test should tap Continue twice, let the animation finish, and then pause. After that it should read the label, wait more than a second of real time, idle the looper, and confirm the label has not changed. Real sleeps are needed because the Timer ticks on its own thread.